The disconnect/discover callback only accepts a Continuation<Unit>. That keeps it from being driven by suspended calls that expect another result type. Its parameter order also differs from the newer callbacks. It should accept any continuation and follow the same wrapper-first constructor order. Disconnect behaviour must not change.

Right now DisconnectDiscoverCallback takes step first, then wrapper, then a Continuation<Unit>. On step 0 its success path logs TerminalEvent.Disconnect and resumes with Unit. The fixed Unit type ties the callback to callers that suspend on Unit. Meanwhile the sibling callbacks, such as PaymentIntentContinuationCallback, are moving to a wrapper-first, step-last order. The new ReaderDiscoveryListener also puts wrapper before the continuation. I want this one to match, so I widen the continuation to Continuation<*> and move step to the end.

I don't make the class generic, because the success path only ever resumes with Unit. Instead I cast to Continuation<Unit> at the single resume point and suppress the unchecked warning. The cost is that a caller whose continuation expects a non-Unit value would fail at runtime, not at compile time. Every constructor call site needs reordering, since the arguments are positional, and those call sites still need a look. A test should confirm that step 0 still logs Disconnect and resumes the continuation.